The journey tests for after-sale orders, after-sale lists, adding a worksite, material checks and assigning workers each pin a fixed phone screen size. They should run at the default screen instead, so every test uses the same layout and no per-class size has to be kept in step with AppTestSupport.tap.

Today each of these test classes carries a Robolectric @Config setting qualifiers to w480dp-h800dp. Its comment says this is the phone size AppTestSupport.tap lays the window out at. So the screen size lives in five places that must agree with the helper. The helper's guard also rejects any view whose global visible rect is under 4 pixels wide or tall, which is a stricter and more arbitrary rule than needed. I think that pixel floor is probably why a fixed, roomier screen was pinned. I'd rather drop the per-class override and let the tests run at the default qualifiers.

In AppTestSupport.tap I'll change the check to fail only when getGlobalVisibleRect returns false or the rect is empty. A tiny but real target then still counts as tappable, and a view that is truly off-screen or clipped away still raises "has no room on the screen". The Config import goes too. The GraphicsMode NATIVE annotation stays, because text measurement still matters for tapping words. The other test classes that use tap need a look for the same override. The test to watch is that each journey still taps its targets at the default size, and that a fully clipped view still fails the assertion.